When a caller switches the query executor to a different method with new arguments, the four-block check in preparation still looks at the previous call's arguments. Bad new arguments can slip through, or good ones get rejected. Also, repeated plain executions should not leave earlier statements open.

Right now the method-switching path calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. prepare() runs its four-block check on whatever vArguments held from the last call. The twelve, nine, nine and twelve size checks in executeQuerys() do see the new arguments, so the two validations disagree about which inputs they judge. The comment there even documents the ordering, which makes it look intentional, but it is the bug. The fix is to assign the method name and arguments before prepare(). I will rewrite the comment to say all checks now apply to the new values.

The other entry point, the one that takes only nBrowseMode, calls prepare() without closing first. Repeated calls probably leave old statements, and perhaps a pooled connection, unreleased. Calling closeStatements() first matches the switching path. I still need to confirm it is harmless when nothing is open yet.

A test should switch to arguments that fail only the four-block check and expect the error. It should then switch to valid arguments after a bad prior set and expect success.